The shop classify screen never shows its header section above the product grid, even though the header layout is inflated. Loading the next page can also crash if the response has no data. The header should appear, and an empty load-more response should be handled gracefully.

The fragment inflates shopHomeShopClassifyHeadBinding but never gives it to the recycler view. So the header content never renders above the two-column StaggeredGridLayoutManager list. The simplest fix is to attach it through the adapter's setHeaderView right after homeShopAdapter is assigned to the recycler view. The adapter's header mechanism should probably already make it span both columns. I still need to check that, because in a staggered grid a plain item would take only one column.

In the nextProductList observer, the code reads it.data.list directly. If the server returns a null data payload, that throws. Changing it to it.data?.list sends a null into the existing isNullOrEmpty check. That check already handles the empty case, so no new branch is needed. What happens in the else path still needs a look, so a missing page ends load-more sensibly. A test should confirm two things: the header appears at position zero, and a null data response on load-more does not crash.